The agent order query has its own database driver, connection address, user name and password written into the code. The URL even starts with "java:" rather than "jdbc:". It should connect with the project's shared default connection settings, so that changing the database takes no code edit here.

When hasInit is false, the code builds a JdbcConnectionDescriptor from four literal strings: the Oracle driver class, a URL, a user and a password. It then builds the QueryBroker and loads the class description XML. The URL prefix "java:oracle:thin:" is probably not a valid JDBC URL, so this setup may never connect. Even if it did, each query class carries its own copy of the connection details. StandardNewInfoQuery has the same problem with a different host, and I am changing it the same way. I could move the four strings into constants or a properties lookup inside this class, but that still keeps one copy per class. JdbcConnectionDescriptor.getDefault() puts them in one place.

The retry behaviour stays the same. hasInit is set only after loadClassDescription returns, so if getDefault fails, the next call tries again. The hardcoded XML path stays as it is, and it needs a separate look. I should check what getDefault reads its settings from and how it fails when they are missing. A test should confirm that the broker is built from the default descriptor and that hasInit stays false when initialisation fails.